Move the reactive event code onto standard, readable RxJava types and give the shared InstanceHolder placeholder a single agreed field name. The current opaque names make the screens hard to read and maintain. Every screen that emits the placeholder, including the support message screen, must keep compiling and behave exactly as before.

Today this activity pushes InstanceHolder.INSTANCE into succeedDialogSubject when the success dialog's OK is pressed. It also pushes it into submitSubject when submit is tapped with network available, and into cancelSubject when the left button is tapped. The placeholder's field is being renamed to instance as part of the wider clean-up. In that clean-up, NewOrderActivity, AddEditAddressActivity and MessageStore trade their unclear subject and observable types for PublishSubject, BehaviorSubject and Observable, and move to onNext. Every reference to the old field has to follow, or the build breaks.

Here the subjects are fed with accept, so they are probably relays and need no type change, though that still needs a look. I could keep INSTANCE as an alias, but one name avoids mixed usage. Nothing else changes: offline, submit still only calls showNoInternetDialog. A test should check four things. Submit with network emits exactly once. Submit offline emits nothing. The left button emits a cancel. The success dialog's OK emits once.